The text dialog in this photo editor screen wires its controls to listener classes whose names do not match what they do. The color button is attached to something called a font-tab listener, the font button to a color-tab listener, the opacity seek bar to a "text color" listener, and the texture button to a "show text adapter" listener. Anyone tracing a text-dialog bug follows the wrong class. The sibling editor screens have the same problem, often with numbered duplicates. The listeners should carry names that state which screen and which control they serve, and the dialog must behave exactly as it does now.

When the text dialog opens, this activity sets the opacity seek bar's listener to TextColorSeekBarListener. The texture button gets ShowTextAdapterClickListener, the color button gets FontTabClickListener, and the font button gets ColorTabClickListener. The done, align and keyboard buttons use AddTextClickListener, TextGravityClickListener and KeyboardShowListener. The classes probably do the right job and only the names are wrong. That is also why color and font look crossed over. The other editor activities repeat the pattern with generic or numbered names such as TextColorSeekBarListener3, TextColorSeekBarListener4, FirstTabClickListener and SecondTabClickListener. Those names tell nothing about which activity a class belongs to.

I don't want to "fix" the crossover by swapping which listener each button gets. That would change what each tab opens, and the tab behaviour is not the problem. I also won't merge them into one shared generic listener. Each one is built with `this` from its own activity and probably relies on that activity's fields, so merging would be a larger refactor. The plan is to rename each class after its activity and its control. In this activity the opacity seek bar gets PhotoEditor2OpacitySeekBarListener, the texture button PhotoEditor2TextureTabListener, the color button PhotoEditor2ColorTabListener and the font button PhotoEditor2FontTabListener. That matches the PhotoEditor2Sticker* naming this activity already uses. The bodies stay the same.

Along with this file, the listener classes themselves must be renamed. MainEditorActivity, PhotoEditorActivity, PhotoTextEditActivity and TextPhotoEditorActivity need the same treatment with their own prefixes. The main risk is mapping a new name onto the wrong old class, which would quietly swap panels. I'll pair each new name with the class currently bound to that button, not with the old name's meaning. Done, align and keyboard keep their current listeners in this activity. A check should confirm that, in each screen, the color, font and texture buttons open the same panels as before and the opacity seek bar still adjusts text opacity.